When a new user signs up, whether with a name and password or through Facebook, the app tries to post an invitation to the named share platform. Today it only opens Android's generic "send" chooser titled with the platform's name. The post is not made on that platform, and the user is never told whether sharing worked. The invitation should go to the named platform, and a toast should say whether it was shared, failed or was cancelled.

Right now showShare builds an ACTION_SEND intent carrying R.string.register_share as text/plain and wraps it in Intent.createChooser. The platformName only becomes the chooser's title, so it picks nothing. Once the chooser is started the code has no way to learn the outcome. The project already pulls in ShareSDK, since the account code uses its Facebook platform and PlatformDb, so the direct route is ShareSDK.getPlatform(platformName) with a Platform.ShareParams holding the same text, followed by platform.share. I prefer this to guessing a package for the intent. Sharing through the SDK also lets me attach a PlatformActionListener.

Each of the listener's three outcomes maps to a Setting.showToast. Success and failure name the platform through platform.getName(), and a cancel gets its own message. That needs new strings share_done, share_failed and share_canceled, the first two with a placeholder where they name the platform. The listener runs later, so context must be final. The Intent import goes, and Platform, PlatformActionListener, ShareSDK and HashMap come in. The listener's callbacks may arrive off the main thread, so whether Setting.showToast handles that still needs a look. A test should cover both the password and the Facebook sign-up. After each, the toast should read share_done with WechatMoments.NAME, and the last text shared on that platform should equal register_share.